LazyStringArrayList and its sibling list classes refer to their shared mutable-list interface by an opaque name, dea, which says nothing about what the type is. That makes the code hard to read and navigate. The interface should carry a descriptive name, and every implementation and return type should use it consistently.

Today LazyStringArrayList extends n9a<String> and implements RandomAccess, LazyStringList and dea<String>. Its o(int fromIndex) override returns dea<String> and copies into a new list whose capacity must be at least size(). FloatArrayList has the same pattern with a raw dea return from o(int capacity). It also implements jga and calls fea.e in addAll. None of these names tell a reader that dea is the protobuf-style mutable list contract. I am renaming dea to ProtobufList rather than adding a new interface alongside it, because a parallel interface would leave two names for one contract.

Nothing about behaviour changes. The capacity check and copy logic stay as they are. Only the implemented interface and the return type of o move to ProtobufList<String>. The rename has to reach every implementer and caller. That includes FloatArrayList, where jga becomes FloatList and fea becomes ProtobufInternal, and probably other primitive lists that still need a look. A compile across the project is the main check. An existing test that o throws IllegalArgumentException when the requested capacity is below size() should keep passing.